Loading a chat's messages takes the shared message lock and hops to an IO thread. That can keep the load waiting behind, or stuck on, whatever else holds that lock, so the message list may never update when a chat is opened or switched. Loading should finish without depending on the message lock, so the current chat's messages always appear.

Right now `loadChatMessages` switches to `Dispatchers.IO` and then reads the stored history inside `messageMutex.withLock`. It assigns `_chatHistory` only if `_currentChatId` still equals the requested id. Kotlin's `Mutex` is not reentrant. If any path calls `loadChatMessages` while it already holds `messageMutex`, the load suspends forever. Even without that, every load queues behind in-progress message adds. The comment explains the lock as protection against losing a message added during the read, and the IO hop as a guard for callers that block the main thread. I still need to check the callers, including `CurrentChatIdCollector`, for one that holds the lock or blocks the main thread.

I'll make the function a plain suspend read-then-assign. It keeps the current-chat check so a late load for a chat the user has left does not overwrite the list. `getChatHistory` is probably already main-safe as a suspend call, but I should confirm it does not block. Then the `Dispatchers` and `withContext` imports become unused. One edge case to weigh is an add landing between the read and the assignment. Whether the add path writes through to stored history before updating `_chatHistory` decides if that message survives, so I'll check it.

A test should show that `loadChatMessages` completes while `messageMutex` is held elsewhere. It should also show that a load for a chat that is no longer current leaves `_chatHistory` unchanged.